The app's dialogs are built on a custom BaseDialogFragment and its own DialogBuilder/DialogParams helpers rather than the standard AndroidX DialogFragment with Material dialog building. The dialogs should run on the standard AndroidX base instead, so they follow the framework lifecycle and the in-house layer is no longer needed.

In TaskRunnable, case 5 takes a HostActivity, a dialog and a fragment tag from first, second and third, and casts the dialog to BaseDialogFragment before trying to show it. The dialog classes are moving to extend androidx.fragment.app.DialogFragment, with onCreateDialog(Bundle) replacing the no-argument version. Once that happens, a cast to BaseDialogFragment would fail at runtime, or would not compile if that type goes away. So the cast and import here have to become DialogFragment. The rest of case 5, the activity check and the show call with the tag, stays as it is, and DialogFragment should provide what it uses. I still need to confirm that.

I'm choosing the plain AndroidX type over keeping a thin BaseDialogFragment subclass. The dialogs only need standard behaviour, and RadioCheckedListener makes the same switch. The other places that post case 5 need a look to make sure they pass a DialogFragment. A test should show one of the converted dialogs through case 5 and check that it appears under the given tag without a ClassCastException.